Pro mode on the back camera has a photo/video switch in its footer, but pro video is not available. The pro photo activator registers only ProPhotoMode, so the switch has no video mode to open. The aperture activator has the same gap for aperture video. Users who want manual control while recording have no way to get it. Tapping the switch in Pro should open pro video with the same control bar. An ISO chosen on its scale should apply while the camera records. A second shutter tap should save the video as a media row. A test should cover this.

Today the pro photo activator registers only ProPhotoMode. The aperture activator registers AperturePhotoMode and SmartAperturePhotoMode inside its condition, and nothing more. The video counterparts each have their own Activator classes, com.huawei.camera2.mode.provideo.Activator and com.huawei.camera2.mode.aperturevideo.Activator. Because nothing starts them, the footer's single switcher in Pro probably has no video mode registered to move to.

I plan to have each photo activator start its video activator with the same register. The aperture video one goes inside the same branch as the aperture photo modes, so it only appears when they do. I could add separate activators to whatever list of built-in plugins the app walks, but I'd need to check where that list lives. Chaining from the photo activator keeps each video mode tied to its photo sibling, and it touches only two places.

The test goes in ProModeTest and builds on the existing manual-ISO preview test. It calls VideoJobTest.profiles() first so that recording has profiles. It adds VideoJobTest.ShadowAudioParameters and ShadowFileRecorder to the @Config shadows, because recording would otherwise reach real audio and file-recorder code under Robolectric. The test opens Pro from the More menu and waits for pro_menu_layout to show "ISO". It taps fl_switch_single and settles until CameraStart.currentMode ends with ".ProVideoMode" and the bar shows ISO again. Then it asserts the full class name com.huawei.camera2.mode.provideo.ProVideoMode.

Next it opens ISO, reads the ruler's valueList and taps getDotX at the index of "400", as the photo test does. It starts recording with the shutter. I'll wait until recorder_timer is shown with non-empty text that isn't "00:00". Only then do I check that the repeating request's sensorIso is 400. This proves the manual value is still applied while recording, not just in the idle preview. The second shutter tap stops the recording. I'll settle on UnderWaterModeTest.rows(activity, "duration>0") and assert exactly one row, which pins that a single video with a real duration was saved. That needs TextView imported.

Edge cases need care. The control bar may rebuild after the mode switch, so I re-check that it is shown and lists ISO before touching the ruler. I use valueList instead of a fixed offset because the ISO range comes from the device. The aperture video path isn't exercised here, so its registration still needs its own check, probably a similar test later.